When an entry list is picked while no universe editor is open, opening the editor should add it reliably, including to the lighting tab before that tab's view exists. Today this path can fail. The picked list should also be consumed, so a later editor does not add it again.

LightFragment.setData refills its data list in place and then calls adapter.notifyDataSetChanged(). The adapter is lateinit and is only built in onViewCreated, and the doc comment states that setData must run after that. A list picked while no editor was open arrives as a sticky event as soon as the editor opens, probably before the light fragment has a view. Touching the adapter at that point throws. Because data is refilled in place, the adapter built later already sees the rows. So setData only needs to skip the notify when ::adapter.isInitialized is false, and I reword the comment to match.

The sticky list also needs to come off the bus once it is used. Where the editor takes it is still something I need to check. I will change aPendingPickedListIsAddedOnOpen to post an entry with type 3, assert that it lands last in unidata.lighting, and assert that getStickyEvent(ArrayList::class.java) is null afterwards.